The view classes Block and TimelineGroup have names that no longer describe what they are: points on a connector curve and the connector tool that owns them. Rename them, and the accessors for the point's image, throughout the codebase so that the code reads accurately. Behaviour must not change.

In this validation action, the type check over project nodes tests for Block, passes the block's getImage() result to validateFile, and breaks out of checkTypes unless debug is set. Block is being renamed to CurvePoint, and its image accessor is becoming getHandle/setHandle. So this file has to import CurvePoint, test for it, cast to it, and call getHandle(). The debug handling and the labelled break stay exactly as they are. I want a pure rename, not wrappers or deprecated aliases, so that every caller moves in one step.

Other places change along with this: EditNodeAction, InsertMidpointAction, CopyAction, PagePrintable, ItemCounter, and ViewletRegistry, where TimelineGroup becomes ConnectorTool and getFirst/getLast/nextNode become getFirstNode/getLastNode/findNextNode. The registry keeps the same STRINGS keys, so saved projects probably still load. Tests should confirm that validation still checks a curve point's handle file and that registration resolves the same type names as before.